The track-finding flow has behaviours nobody checks, and some of them may be wrong. Pressing Back on the tracks menu should close it and go back to the main screen. Choosing a track type by tapping a row with a real finger should set the filter, just as the quicker test path does. The loading spinner on the track list should disappear once the list has loaded. Pressing Start on the track details while the large map is still downloading should not break that download or show an error, and the map should still be saved for offline use.

The finding tests cover most of the menu, filter, list and details screens, but they go around several real user paths. The type filter is set through the shared pick helper. That helper probably hands the result to the activity directly and never sends a touch to the list row. So if a view inside the row takes the touch before the list's item click fires, the test would still pass while a user on a device could not choose a type. I want this case driven by an actual tap.

For the type selection I open TypeSelectionActivity as the filter menu would start it, and I keep the started intent from peekNextStartedActivity. Then I tap the inner child of the fourth row. I send the touch to the root view at the child's centre in window coordinates, so the event passes through the normal dispatch path. Next I call btnBackOnClick, which is how the screen returns its choice, and I pass its result code and result intent back to the filter with receiveResult. The tap needs an ACTION_DOWN and an ACTION_UP, and after that the main looper has to idle for a while, because the click and the pressed-state reset are posted rather than run at once. A rebuilt row could also change its child layout. If that happens the cast to ViewGroup fails, and I would rather see that failure than have it hidden.

The Back key on TracksMenuActivity should be handled by the activity. onKeyDown should return true, the next started activity should be MainActivity, and the menu should be finishing. I add this to the existing menu test and do not write a new one, since the same screen is already set up there.

The list loader in TracksListActivity currently calls cancel(true) in its catch blocks. AsyncTask then runs onCancelled and skips onPostExecute, and I suspect the spinner is only hidden in onPostExecute. Removing those cancels belongs with this work. So after waitFor on "backTask" I assert that the progress bar is GONE on a successful load. The history screens probably want the same check. Whether the failure path also hides the spinner still needs a look.

The Start case is a race. The details screen downloads the large track image in the background. Pressing Start during that download should not cancel it, close the database under it, or make it show a toast. To reproduce this reliably I hold the "/rest/trackimage/" response with a latch, press btnStartOnClick, and only then release the latch and wait for "backTask". I still need to confirm that the hold helper in the test base delays a response by path in this way. The test expects no toast and a stored large image whose north-east latitude is 45.6460. This proves the download finished and was written even though Start was pressed first.

I assert only what the user can see or what ends up stored: the result that reaches the filter, the activity that is started, the spinner's visibility, the absence of a toast, and the saved coordinates. None of these assertions depend on how the activities work inside. Related fixes in other files, such as filtering by exact distance, get their own tests elsewhere.